The Bluetooth service layer and its card-reader client identify every broadcast by raw strings such as "com.sytavel.ble.verify" or "com.sytavel.ble.receive", and the same is true of the extras keys for the status and the byte payload. These literals are repeated in the GATT callback, the timeout and state checkers, the receiver and its intent filter. A single typo would make a broadcast silently go unheard. I want one authoritative definition of each action and extras name that both senders and receivers use. The wire-level names and the broadcast behaviour must stay exactly as they are today.

Right now GattCallback announces everything through string literals. Connect, disconnect and discovery go out through broadcastAction. Raw notifications, received data, verification and send results go out through broadcastStatus, each with a numeric code such as 1, 131, 101, 97 or 112. The numeric codes are not the problem. The action names are. On the other side, EPCardReader compares intent.getAction() against the same literals, registers them one by one in makeSUNUpdateIntentFilter, and reads the status and bytes extras by their literal keys. StateChecker and TimeoutChecker repeat "com.sytavel.ble.verify", "com.sytavel.ble.receive" and "com.sytavel.ble.send" as well.

Nothing ties these copies together. If a sender and a receiver drift apart by one character, the broadcast is simply dropped. There is no compile error and no log line. The fix is for SytavelService to own public constants for each action and each extras key. That class already owns TAG and the shared send/receive state, so the constants fit there. Every sender and receiver then refers to the constants instead of the literals. The alternatives the code suggests are worse. I could leave the strings and add a comment. I could scatter constants per class, but then StateChecker and EPCardReader would still define their own copies. Or I could move the names into EPCardReader, but that makes the service depend on its client. Keeping them on the service means the broadcaster defines the contract.

The constants have to carry exactly the current string values. The verify, receive, send, available, connect, disconnect and discover actions keep their values, and so do the unsupport action and the status and bytes keys. Anything outside these classes that still listens for the literal names, or an installed component relying on them, must keep working. While touching the two status checks in onConnectionStateChange and onServicesDiscovered, I'll compare against BluetoothGatt.GATT_SUCCESS rather than 0. That constant is 0, so the disconnected branch still splits the orderly disconnect from the reconnect path exactly as before. It just says what it means.

The other callers all have to move in the same pass. That covers every broadcastStatus call in StateChecker and TimeoutChecker, every action comparison and getIntExtra/getByteArrayExtra key in EPCardReader, and all entries of the intent filter. Whatever sends the unsupport action also needs to use the new constant; that sender is somewhere I still need to look at. broadcastStatus itself probably puts the status and bytes under those same literal keys, so it should switch to the constants too. Otherwise the extras names would have two definitions again.

For verification, a small test should pin each constant to its existing string value, so a later rename cannot slip through unnoticed. I'd also like a check that the intent filter covers every action constant the service can emit. That includes available, send, receive and verify, so a new action cannot be broadcast without being registered. Behaviourally, the receiver should still see connect, discover, data received with status 131, and the verify codes 97, 101 and 102 exactly as before.